The completion popup in the text area misbehaves in three ways. It does not react to mouse movement over its entries. Loading the vocabulary fails with an exception when a row's instance value is null. The database connection used for that load is never closed, so connections pile up. The popup should track hovering, tolerate missing instances, and always release its connection.

Today `completionList` only registers a `ListMouseListener` as a mouse listener. So whatever motion handling that class has, probably hover-to-select, never fires. The fix I have in mind is to also register an instance as a mouse motion listener. That assumes `ListMouseListener` implements `MouseMotionListener`, probably by extending `MouseAdapter`, which I still need to check. A second instance is fine as long as the listener keeps no state that must be shared.

The vocabulary loader checks `!"".equals(instance)` and then calls `instance.indexOf('(')`. A null instance passes the empty-string check and then throws a NullPointerException. That aborts the whole loop into the catch block, which only prints the stack trace. Adding a null check before `indexOf` lets such rows simply add nothing, like instances without '('. The connection `con` is only closed in the success path, if at all. I'll close it in a finally block, guarded for null, with its own try/catch so a close failure doesn't mask anything. A test should load rows with a null instance and confirm the other words still appear and that the connection ends up closed.